The tab icons load their selected and normal states through a request that no longer matches the image-loading API the rest of the app now uses. Both states should keep loading the same file-based resource into the icon's target, so tabs still show their images.

Each IconTab starts with an empty state drawable. It fires two requests, one for it.selected and one for it.normal, through RequestManagers.getRequestManager(context.applicationContext). Each request goes into an ImageTarget sized to width and height, and onBitmapReady wraps the result in a BitmapDrawable and adds it as a state. The app is moving to readable Glide calls: Banner and MainActivity now use load/placeholder/into, SearchActivity uses load/into, and HolidayActivity fetches a File with the file-loading call plus addListener and submit. In that setting, plain load on the manager probably means Glide's ordinary model load, not the file fetch these tab requests depend on.

So I switch both calls to the file-loading variant HolidayActivity uses. I leave the ImageTarget callbacks alone. I do not want the generic load here, because it could hand the target a different resource type. Whether ImageTarget accepts a File result and decodes it to a bitmap still needs a look. A test should check that both states get added once their loads finish, and that a tab whose load fails stays empty without crashing.